The question-list view model uses field types and calls with short, unclear names (such as `r` and `.a(...)`), which makes it hard to read and out of step with the neighbouring view models that are moving to the standard lifecycle and Rx types. It should use the ordinary, readable types with unchanged behaviour. Screens also need a plain public way to load the current page of answers.

Today `spanCount` and `loadingState` are declared with a type imported as `b.o.r`, and the constructor fills `spanCount` through `.b(ToastUtils.getSpanCount())`. The answers request from `DiaryService.getQuestion(page, getPageSize(), fallbackId)` is chained with `.a(RxSchedulers.ioToMainTransformer())` and then `.a(new ResponseHandler<WenWenResult>() …)`. The behaviour is fine, but nobody can tell from those names what the calls do. The detail view model next to this one is getting the same treatment, so I move this class to `MutableLiveData` and `setValue`, and write the chain as `compose` followed by `subscribe`. The arguments and the `replies` list stay exactly as they are. The constructor sets the value on the thread that builds the view model, which is probably the main thread, so `setValue` rather than `postValue` keeps the current timing.

I also want a public entry point for loading. I add a small `loadData()` that only delegates to `loadReplies()`. That way the request logic stays in one place, and callers probably get the same load call as other list screens, rather than me reshaping `loadReplies` itself. Any layouts or fragments that bind `spanCount` or `loadingState` still need a look, to confirm they work with the renamed type.

A test should check three things. After construction, `spanCount` should hold `ToastUtils.getSpanCount()`. Calling `loadData()` should issue one `getQuestion` request with the current page, page size and `fallbackId`. The response should still be delivered through `ResponseHandler` after the io-to-main transform.